StateFlowInit depends on imports and a method name that are hard to read, which obscures that it is a no-argument lazy initializer producing a MutableLiveData. It should use the real AndroidX and Kotlin types, so readers and maintainers can see what it does and trust it.

Today StateFlowInit is a singleton that extends an unclearly named base class, implements an equally unclear interface, and overrides a method called oo0O0oo0 that returns a new instance of o0oOo0O0. From the shape (a no-argument method returning a fresh holder, plus a static INSTANCE), it is probably a Kotlin Function0 lambda that creates a MutableLiveData. Other classes in the project, such as ItemFactory, are moving to the same naming: Lambda, Function0 and invoke.

I am replacing the imports with androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming the override to invoke so that it really overrides Function0.invoke. The INSTANCE field and the constructor stay as they are. Callers that use this object as a lazy initializer probably still need a look to confirm they compile against Function0. A test should check that invoke returns a new MutableLiveData on every call.